The toolbar's edit bar (centre title, left and right buttons) does not adjust its font scale to the device. The w_2 helper for this sits outside the build because VToolbar had no usable way to set those levels. The edit bar's text size should follow device type and screen density.

Today updateToolbarItemsResponsive lives only in the out-of-build copy of w_2. It calls toolbar.m(item, level) and getResponsiveState, and the code never says what m means. VToolbar is gaining an edit mode backed by VEditLayout, along with setFontScaleLevel, where item 2 is the centre title, 3 the left button and 4 the right one. It also gains getResponsiveState and getRomVersion. With those, the helper can move into the built w_2 unchanged, with m replaced by setFontScaleLevel. The rule stays the same: device 2 gets level 6, a large-density screen gets 5, and everything else gets 6. The header comment in the out-of-build file must then stop listing m and the responsive state.

The getRomVersion call discards its result. Keeping it costs nothing, but it has no effect. setFontScaleLevel does nothing until setEditMode has created the edit layout, so calling the helper too early does no harm. GridIndentHost checks ResponsiveViewUtils.getResponsiveState for null, but this helper reads state.device without a check. That needs a look. Tests should cover three cases: on device 2 all three items get 6, on a large-density screen they get 5, and otherwise they get 6. A fourth case should confirm the helper does not crash before edit mode is entered.